MiteVexManager can be re-initialised when the service package changes, and that re-init can happen while the app is calling bind, unbind, setStateListener or the request-listener methods on another thread. When the two overlap, a connection or listener can end up attached to the old implementation and never carried over to the new one. Calls and re-init need to stay consistent across threads.

Today init reads the current mImpl into oldImpl, resolves the service, and probably swaps in a new LocalInterface and reapplies the stored mServiceConnection, mStateListener and mRequestListener. The public mutators store one of those fields and then forward the call to mImpl. None of this is synchronized, and mImpl is a plain field. So a bind racing with init can store the connection after init has already read it, then forward it to the old implementation. Also, a thread reading mImpl may not see a newly assigned value at all.

I'll make init and the mutators (bind, unbind, setStateListener, registerRequestListener, unregisterRequestListener) synchronized on the manager. That way "store field, then forward" and "swap impl, then reapply fields" are each atomic with respect to the others. I'll also mark mImpl volatile so unsynchronized readers such as getState still see the latest implementation without taking the lock. Per-field locks would not work, because the invariant spans the impl and all the stored callbacks together. The same edit goes into the other MiteVexManager copy. I still need to check that nothing inside the impl calls back into the manager in a way that could deadlock. A test should run repeated re-inits against concurrent bind and listener calls, then assert that the final implementation holds the last-set connection and listeners.